The object in app.analytics that builds the tracking-event maps is called AnalyticsEvents2. The "2" says nothing about what it holds, so anyone reading a call site in the trade-trace helper or the splash reporters cannot tell what the builders cover or how they differ from the other event objects (CashierEvents, PaymentEventMaps). The object should get a name that says it builds the splash and trade-trace events, and every caller should use that name. Nothing that gets reported may change: the event_id and method_id values and the map contents must stay exactly as they are.

Today TradeTraceHelper imports app.analytics.AnalyticsEvents2 and calls it in two ways. Some methods call it directly: uploadInitCashier, the trade-center parameter upload, uploadAppStartTime, the get-process-token request and response uploads, uploadPayAppTrace, uploadSplashActivityOnCreate and uploadEnterTradeCenterStart. Others pass a method reference such as AnalyticsEvents2::buildSplashPayGetBizconfigEndEvent into the private step or stepWithOutput helpers. The builders themselves look fine. The only problem is the name. It is a numbered placeholder, and it sits beside CashierEvents and PaymentEventMaps, which have real names. Nearly everything the object builds is a splash-flow or trade-trace event: the splash-pay start and end steps, the prepay token, the biz config, the CTA dialog, the double check, the params parse. So I am renaming it SplashTraceEvents.

I am keeping this a plain rename of the object, with no member names and no event strings touched. The KDoc on the object already makes the key point. The strings are sent as method_id and event_id, so renaming a Kotlin symbol is fine, but changing a string's text changes what gets reported. Renaming only the enclosing object keeps every builder's output byte-for-byte the same.

I considered keeping AnalyticsEvents2 as a deprecated typealias or a forwarding object so callers could move over gradually. A typealias to an object does give the same member-access call syntax in Kotlin, but Java callers such as EventMapsTest cannot use a typealias, and a forwarding object would duplicate every builder signature. The callers are probably all inside this project, so doing everything in one pass is simpler than running two names side by side. I also considered splitting the object into splash events and cashier-style events. That would be a bigger behavioural review, because some builders (cloud-config init error, open-id verify, init application) are not strictly splash events. I am leaving that split for later and taking the name that fits most of the contents.

There are several places outside TradeTraceHelper to update. PayInfoConfigUseCase and SplashUseCaseInitBizConfig1 both call buildCloudConfigInitErrorEvent. DradaRelReporter uses the object for the activity-onCreate, CTA pass, init application, open-id verify, CTA exposure, preload cost, double-check, params-parse and show-CTA-dialog events. The Java test EventMapsTest calls buildActivityOnCreateEvent statically, so it must switch to the new name too. That call already works through the object today, presumably via @JvmStatic on the members, and the rename does not affect that. I still need to check for anything that refers to the class by its string name: keep rules, reflection, or build config that mentions AnalyticsEvents2. A missed reference there would not show up as a compile error.

In TradeTraceHelper the method references need extra care. step and stepWithOutput take function types. The signatures of the referenced builders do not change, so the references should still resolve once I swap the receiver name. Only the swapTail = true argument on the enter-trade-center-end call depends on parameter order, and that order stays as it is.

For tests, the existing EventMapsTest check is the right kind of guard. After the rename, buildActivityOnCreateEvent must still produce event_id "event_id_activity_onCreate", dcs_upload "enable" and page "Splash". I would like a similar check on at least one builder reached through step or stepWithOutput, for example the enter-trade-center-end event. That would pin down its event_id and show that the swapped tail fields still land in the same keys. A successful compile of all callers, together with those value checks, covers the risk this rename carries.